Every `/obtero` run prints the command's usage text as an extra line after its real output, even when the command worked. Running `info` from the console, or giving addBlock/removeBlock a non-numeric data id like `STONE:x`, throws an exception instead of failing cleanly. Editing a world's block list in the config and reloading doesn't take effect. Commands should stay quiet on success, show usage only for bad input, and follow config edits.

Right now `onCommand` always ends with `return false`, so Bukkit follows every run with the usage text. That is why admins get one extra help line and a guest with no permission sees "/obtero" echoed back. The `info` branch casts the sender to `Player` unconditionally, so a console sender throws there. The addBlock and removeBlock branches split "TYPE:DATA" and call `Integer.parseInt` on the part after the colon, which throws on anything non-numeric. I'll make the final return `true`. I'll guard `info` with a `sender instanceof Player` check; a console `info` then probably matches no branch and ends silently. In both parse spots I'll catch `NumberFormatException` and return `false`, so the usage text now appears only for genuinely malformed input. Returning true per branch would also work, but flipping the single fallthrough covers every path at once.

The config issue is in `BlockHandler.loadBlocks`. It only stores a list when the world has no entry yet, so a reload never replaces a list already loaded. addBlock and removeBlock save their lists to the file, so the file is the source of truth, and `loadBlocks` can simply overwrite the entry. Tests should pin down four things: four help lines for an admin, no messages for a guest, a blocks list emptied in the config stopping enforcement after the next load, and an addBlock'd block still enforced after the delayed load.